EditedInfo and its sibling Wire messages store unknown fields in an unclear type `a.f`, using `f.b_3` as the empty value and `h()` for its size. They should use okio's `ByteString`, which Wire's `Message` works with, so they build and read clearly.

Right now EditedInfo's short constructor passes `f.b_3` as the unknown fields, the full constructor takes an `f`, and `encodedSize` adds `value.unknownFields().h()`. The names `a.f`, `b_3` and `h()` say nothing about intent. Wire's `Message` base class probably expects an okio `ByteString`, so this type is likely at odds with `super(ADAPTER, unknownFields)`. The clearest fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, take `ByteString` in the full constructor, and count bytes with `size()`. Wrapping or aliasing `f` would keep the unclear name alive.

The same change is needed in DeletedInfo, EditInfo, DeleteInfo, RetrieveSubscribers, RetrieveSubscribersChanges, RetrieveSubscriptions and EnterAuthFlow, and probably in other generated messages and builders that still use `f`. That needs a project-wide search. A test should check that a round trip keeps unknown fields, and that `encodedSize` matches the actual encoded length.